In PerfCache, the method that builds a JSONObject from the cached params gives its local variable the awkward name jSONObject, which is hard to read and easy to confuse with the type. Rename it to something clearer. Behaviour must stay exactly the same: same returned object, same reporting, same exception handling.

The method first checks PatchProxy for a redirect, and if there is none it creates a new JSONObject. It copies every entry of this.params into that object, passes it to ReportManager.getInstance().appendInfo when report is true, swallows any JSONException, and returns the object. The only trouble is the local's name, jSONObject. It differs from the class name only by case, so it reads badly. I'll rename it to json, which is short and obviously the result being built.

This is a pure local rename within one method. Nothing outside the method can see the variable, so no other code needs to change, and the PatchProxy dispatch is left alone. I have to catch every use: the constructor assignment, the put inside the loop, the appendInfo call, and the return. Otherwise it won't compile. A test should check that the returned object still holds every param key and value, and that appendInfo is called only when report is true.